Several click handlers in MainActivity's add-record popup, and in the search-result and remind adapters, name their View parameter `arg0`. That name says nothing about what it is. We want the parameter named consistently and readably across these listeners, with no change in behaviour.

In MainActivity, the anonymous View.OnClickListener instances on tv_add_location and tv_add_wifi declare `onClick(View arg0)`. Neither body uses the parameter. The location handler logs a stat event, calls AppUtil.reset and builds an Intent. The WiFi handler starts WiFiSettingActivity. The name `arg0` reads like a placeholder and does not match the conventional Android `v`. I am renaming it to `v` rather than to something longer like `view`, because `v` is the usual name and keeps the handlers uniform. This is purely a parameter rename, so nothing at runtime changes.

The same placeholder appears in SearchResultAdapter and RemindAdapter2. There the parameter is actually passed on to listener.onItemClick, so the call sites must be renamed to `v` along with the declaration. Otherwise the code will not compile. No new test is needed. A successful build is the check, plus a quick tap on each popup item to confirm the same activities still open.